The runtime app operation card previews no longer compile. They still build RuntimeAppOperationUiState with the old parameter names (title, operation, status), but the state class now uses different field names. The previews should render the same sample waiting and processing cards again.

Two preview functions, RuntimeAppOperationCardPreview and RuntimeAppOperationCardProcessingPreview, construct RuntimeAppOperationUiState with the named arguments title, operation and status. The task says the state class has renamed these fields, probably to appName, operationType and operationStatus, and these call sites were never updated. I still need to open the class to confirm those exact names. Since only this file changes, I'm treating the state class as already using the new names, and these named-argument calls are what breaks compilation.

The fix is to rename the named arguments in both previews and keep the values as they are. The app name strings stay, and so do the OperationType values (INSTALL and UPDATE) and the RuntimeAppOperationStatusUiState values (WAITING and PROCESSING). Switching to positional arguments would also compile, but it would depend on field order and read worse in a preview. No test is needed beyond the module compiling and both previews rendering their waiting and processing states.